Host image uploads, meaning the host avatar and listing photos, need to follow the same routing as the other host calls. When the account-to-search experiment puts a user in variant B, host requests go to the search backend, but image uploads have no equivalent path that respects that choice. They should reach the search base URL in variant B and the account base URL otherwise. They should keep using the image-specific HTTP client and converter, and go through the same proxy and retry handling as other APIs. Without this, hosts in the experiment have uploads going to a different backend than the rest of their session.

The factory module builds one generic API factory per Retrofit interface. Each takes a client, a base-URL provider factory, a call adapter factory and a converter factory, and NetworkModule wraps the result in a proxy built with the ApiProviderFactory and the computation scheduler. The host search calls already pick their base URL from the MAPP_ACCOUNT_TO_SEARCH experiment. ImageAPI needs the same treatment so it can be injected like the others. What it needs differs from its neighbours. The other factories here take the "main" GsonConverterFactory. Image uploads need the named "image" OkHttpClient and the named "image" Converter.Factory, which NetworkModule builds from the shared Gson.

My plan is a singleton provider in ApiFactoryModule that returns ApiFactory<ImageAPI>. It injects both the "account" and "search" IBaseUrlProviderFactory, plus IExperimentsInteractor, and chooses the search one when isVariantB is true. It uses RxJavaRetryCallAdapterFactory so retries match the host APIs. In NetworkModule I add a singleton ImageAPI provider that wraps that factory in a proxy, following the pattern used for HostSearchApiProxy. I would rather not choose the URL inside the proxy or at each call, because keeping the choice in the factory module matches how the host search factory is set up. One consequence is that the experiment is read only once, when the singleton is first built. If the variant changes later in the process, image uploads keep their original base URL. That matches how the host calls behave, but it should be documented in a comment. This also brings in new imports for ExperimentId and IExperimentsInteractor.

Tests should check three things. In variant B the factory's base URL comes from the search provider. Otherwise it comes from the account provider. In both cases the image client and image converter are used rather than the main ones. A graph test should also confirm that ImageAPI resolves to the proxy-wrapped instance.